The search focus listener still refers to the old Explore screen type and the old search bar controller, edit text and runnable types. The tab host and the input text watcher now use the Explore fragment and the shared search controller and edit text. The listener needs to match them so the project builds. Focus changes in search fields must still report the query, highlight it and re-enable text watching afterwards.

The listener has two branches. The first reads `r.tabBar` into a local of the Explore screen type and calls `onSearchChanged` on it. The tab host's `tabBar` field is now an `ExploreFragment`, so that local has to become `ExploreFragment` too. The default branch casts `owner` to the search bar controller and `editText` to the search bar edit text. If `suppressTextWatcher` is clear, it works out the query string, passes it to the host's `ActionHandler` and to `highlightQuery`. It then posts a `SearchBarRunnable` with mode 1, and the comment says that post is deferred until the focus change has finished. The input text watcher already casts to `SearchController` and `search.SearchEditText`, so this listener should cast to the same types.

The runnable belongs to the set of types being retired. Its mode 1 probably just clears `suppressTextWatcher` on the controller; I still need to check that before relying on it. If that holds, a lambda posted on the same edit text that sets `favoritesScreen.suppressTextWatcher = false` does the same work, keeps the deferral, and needs no new multi-mode runnable class. I still need to check that nothing else uses that runnable mode. A test should cover three cases. A focus change with the flag clear reaches `onSearchChanged` and `highlightQuery`, and the flag is false only after the posted task runs. A focus change with the flag set does nothing. The Explore branch still forwards the query and focus state to the fragment.